The order-list date dialog no longer compiles cleanly: its binding setup hands a possibly-null view lookup to a binding call that needs a non-null view. The chosen time type also cannot be read or set from outside, so callers cannot act on it.

In the init block, SelectOrderListDateDialog binds DialogOrderListSelectDateBinding from findViewById(R.id.root). That lookup is now treated as nullable, while the bind call wants a non-null View, and the bare call leaves the generic type to inference. I am giving it an explicit View type argument and asserting non-null. The root view comes from the layout set by setContentView just before, so a missing id is a layout bug, and failing fast there is better than carrying a nullable binding. The same fix is going into the other dialogs and activities that bind this way, so this file follows that pattern.

timeType is private today, yet callers probably need to read or preset it alongside selectTimeStart and selectTimeEnd, which are already public. So I am dropping the private modifier, and the init still starts it as an empty string. The call sites that will use it still need a look. A test should open the dialog and check that the binding is non-null and that timeType starts empty.